The nearby offers list builds its city selector in code and wraps the inflated list in an extra vertical container at runtime. That keeps the screen's structure out of the layout resources, so it cannot be styled, themed or reviewed like the rest of the UI. The selector should come from the fragment's layout file and keep its place above the list, so it stays visible when a city has no offers.

Right now onCreateView in NearbyOffersListFragment inflates the view, looks up the ExpandableListView, the empty TextView and the ProgressBar, then creates a Spinner with new Spinner(getActivity()). It wraps both in a new vertical LinearLayout, with the spinner at full width and wrap-content height and the original view taking the remaining weight, and returns that wrapper instead of the inflated view. This is why the selector stays on screen when the list is empty, but it means the layout XML no longer describes the real hierarchy and the spinner gets no styling from resources. I want the layout to declare a spinner with the id nearby_city_spinner above the list. Then I can find it with findViewById, drop the wrapper and the LinearLayout import, import the app's R, and return the inflated view itself.

The layout resource has to change at the same time. It needs the spinner placed outside the region that the empty view replaces, or the original reason for the wrapper comes back. If the id is missing, the cast gives null and later spinner calls fail. That needs checking in every layout variant that LayoutIds can point to. A test should inflate the fragment and confirm the spinner is non-null and still visible when the selected city has no offers.